When the backup worker copies the exported zip to the user's chosen external folder, the file descriptor and the two streams are never closed. They should be released once the copy finishes, or fails, so handles do not leak and the written backup is properly finalized.

Right now, in the branch that writes to the alternative tree URI, BackupWorker creates the destination DocumentFile, opens a ParcelFileDescriptor in "w" mode, and wraps it in a FileOutputStream. It opens a FileInputStream on exportedBackup and calls IOUtils.copy, but none of these three are ever closed. On success they are left for the garbage collector. If the copy throws, they are likewise left for the garbage collector. An open write descriptor on a content URI can also mean the provider does not see the file as complete. Deleting exportedBackup while its input stream is still open is another loose end.

I'll put all three in a single try-with-resources. ParcelFileDescriptor, FileOutputStream and FileInputStream are all Closeable, and they are closed in reverse order, so the streams close before the descriptor. Only the copy goes inside the block. setLastBackupFilePath and exportedBackup.delete() run after the resources are closed. Exceptions still propagate to the surrounding handler as before. One edge case stays open: openFileDescriptor can return null, and then the stream construction throws as it does today. A test should check that the destination file contains the full backup and that no descriptors are left open after the worker runs.